The recipe walk tests only ever pair an Expert machine, so the recipe screens shown for other machine families are never exercised. Nothing checks that the Discover tab lists the recipes of the capsule picked, that a Vertuo machine gets its own recipes, or that a milk frother's recipes can be put on the machine, opened, and taken off again. Nothing checks what happens when a recipe kept on the frother is no longer offered by the market. Creating a custom recipe is also reached by a shortcut rather than the way a customer reaches it. These paths need walk coverage.

Today `signedInWithMachine(Intent)` signs the customer in through the app's start, then has `machineRepository.createAnonymousMachineLocally` store one machine, always built with mac "AA:BB:CC:DD:EE:01", serial "SN-1", family `MachineType.EXPERT` and `PairingState.PRESENT`, and opens `MachinesActivity` on the given intent. Every test in the class goes through it, so every walk sees an Expert machine. The Discover tab, the Vertuo discovery and the White frother tabs depend on the paired machine, so they cannot be reached this way.

I will make the helper take the machine from the caller: `signedInWithMachine(Intent, MyMachine)`. It still sets the mac, serial and pairing state, but the family and anything else come from the caller. I pass a whole `MyMachine` and not just a family code because the Vertuo case needs more than the family: it is a `VENUS` machine whose technologies list holds "vertuo". A family-only parameter would have to grow again for that. The mac stays fixed inside the helper on purpose. The frother test that finds a recipe missing from the market seeds `AppPrefs` under "WHITE_RECIPES_AA:BB:CC:DD:EE:01" before sign-in, because the app keeps frother recipes per machine by address. The existing tests keep their behaviour by passing an Expert machine explicitly.

The new walks are as follows. On the Discover tab of a Venus machine, the first capsule is picked at first, so "Melozio Latte" shows. Tapping "Ristretto" replaces it with "Ristretto Lungo", and tapping that recipe starts `RecipeDetailLegacyActivity`, which shows the recipe. On the Vertuo discovery tab, "Melozio Latte" shows and "Ristretto Lungo" does not. Its learn-more button opens the same legacy details.

For a White machine, the test puts "Cold Milk Foam" on the frother from the discovery tab through its `white_recipe_action`. A fresh `MachinesActivity` on the `ON_MY_WHITE` tab must then list it. The `WhiteFragment` sits in a child fragment manager, so the test searches the child fragments for the one whose `getFragmentType()` is `ON_MY_WHITE`. Tapping the recipe opens `WhiteRecipeDetailActivity`, where the test waits for the description text. There the view model must report the recipe as on the machine. The favourite menu item takes it off, the activity then finishes, and the view model flips to false. The last walk lists the seeded id in the frother tab and taps it. It must show the dialog titled with `connect_machine_ghost_recipe_title` instead of opening details.

I also change the custom-recipe test. It will no longer call `navigator.navigateToCreateRecipe()` directly. Instead it taps the `connect_cta_create_recipe` call to action that the empty favourites tab offers. That pins the real entry point a customer uses, not the navigator method behind it.

Other things need to line up, and each needs a look. The stub server must serve the Venus capsules, the "Melozio Latte" and "Cold Milk Foam" recipes and the frother description. `WhiteFragment.getFragmentType()` and `WhiteRecipeDetailFragment.viewModel` must be reachable from the test. I reuse `waitFor` and `fragment` from `LastOrdersWalkTest` rather than copy them. The file's `await` and `waitForNoText` are probably already there. Edge cases the walks pin are these: the picked capsule really replaces the previous list rather than adding to it; Vertuo discovery excludes the other system's recipes; and removing a recipe from the frother both closes the details and updates the stored state.